The HTTP call configuration in the web services data model has no way to say whether Server Name Indication should be used on the TLS handshake. It also has no place for arbitrary extra settings. Users need to turn SNI on or off per call, and to attach free-form name/value properties. Both should be persisted with the rest of the configuration.

Today the HttpCallConfiguration EClass has structural features up to index 12, and isHTTP2 was the last one appended. The package interface exposes feature IDs, EAttribute/EReference getters, and matching Literals for each feature. HttpPackageImpl builds each feature in createPackageContents and types it in initializePackageContents. Two things are missing. One is a boolean for SNI. The other is a containment list for extra properties, so that future flags do not each need a new model feature.

I'll add feature IDs 13 (useSNI) and 14 (variousProperties) and append them after the existing ones. That keeps the current indices stable for persisted models. The getters in the impl fetch by position via getEStructuralFeatures().get(13/14), so the create calls must run in that same order, after isHTTP2 and version2. useSNI is an optional EBoolean, 0..1. variousProperties is a composite, unbounded reference to the existing SimpleProperty type from the utils package, and I'll reuse that type rather than invent a new one. The reflective accessors in HttpCallConfigurationImpl go through eGet/eSet on the new Literals. The HttpCallConfiguration interface probably needs the matching method declarations, and the .ecore/genmodel files probably need updating too, which still needs a look. A test should check that useSNI defaults to false and round-trips. It should also check that variousProperties is an empty, contained list that survives serialization, and that the older features keep their indices.